The home list can misbehave or crash when it refreshes, because the adapter's items are replaced on the background thread while the list may be reading them. Swallowed errors while loading games leave no trace either. I want list updates confined to the main thread, and load failures logged.

Today loadItems queries GameDatabase on the disk IO executor and, still on that background thread, calls adapter.replaceItems with the result. Only afterwards does it post to the main thread to maybe stop the refresh spinner and show the toast, and call notifyDataSetChanged. That leaves a window where the RecyclerView, on the UI thread, sees the adapter's backing data change without any notify. RecyclerView treats that as an inconsistency and can throw or show wrong rows. The catch block for Exception and Error is empty, so a failed query disappears silently.

I'll move replaceItems into the main-thread runnable, right before notifyDataSetChanged, so the data swap and the notify happen together on the UI thread. I'll also log the exception message in the catch with Logger.e. The background thread then only builds items. Whatever items holds when the runnable runs gets handed to the adapter, even if the query failed. How replaceItems handles a null or stale list still needs a look. A test should check that the adapter's contents change only on the main thread.